The play screen code uses names that describe something other than what the values are. The number passed along to show the players' moves is called a round index, but it is the total move time in milliseconds. Several view methods are misnamed the same way. Names should match what is actually passed, with behaviour unchanged.

After summing each move's moveTimeMillis into totalTime, the presenter builds PlayerMovesAction(this, totalTime) on a one-second delay. PlayerMovesAction stores that value as roundIndex and forwards it as the third argument of showMoves, which PlayView also calls roundIndex. The number is therefore a millisecond total, and the comment "whatever roundIndex is" is a sign that nobody trusted the name. I am renaming the field and constructor parameter to totalTimeMillis, the showMoves parameter to elapsedMillis, and trimming the comment. Round size still comes from rounds[1].size. Only names change, so no call site needs new arguments.

The other misleading PlayView names get the same treatment. showCountdown becomes showCardCount. showRound, which receives the total time, becomes showTotalTime. showGameOver and showResults become disablePlayerCard and enablePlayerCard. The presenter's call sites, PlayCompleteAction, PlayStartAction (startDisabledTimer becomes a game clock) and probably the view implementations must follow. A test should pin down that PlayerMovesAction passes the player count, rounds[1].size, the total time it was constructed with, and the moves list to showMoves.